Make the HuaTimeZone JSON adapter build and read as ordinary Moshi adapter code. Its toString goes through an unclear helper, L_2.o, instead of just returning the adapter's name. The constructor lookup should also type-check cleanly. This keeps the generated adapters consistent and maintainable.

Today HuaTimeZoneJsonAdapter.toString returns L_2.o(33, "GeneratedJsonAdapter(HuaTimeZone)", "toString(...)"). The helper's purpose is unclear, and the adapter should not depend on it. The literal already is the desired result, so I return "GeneratedJsonAdapter(HuaTimeZone)" directly and drop the length argument and the "toString(...)" tag. In the defaults path, the getDeclaredConstructor call spreads arrayOf<Class<*>>. I widen that to arrayOf<Class<*>?>, which is probably needed because some of the element expressions have nullable class types. Marking the array nullable is simpler than asserting each element, and the lookup still lists the same classes.

The sibling adapters need the same treatment. HuaUnit, HuaUnitValue, WkrIndexCategory and WkrLinks use the same L_2.o pattern. Other adapters use Strings or ThrowUtils helpers and should switch to plain strings and throw NullPointerException. A test should check that toString returns exactly the plain name and that decoding with missing defaulted fields still builds HuaTimeZone through the cached constructor.